The exercise player screens page through content with the app's own custom view pager, which holds back a move to the current AndroidX paging widget. The exercise screens should page with ViewPager2 instead. Layouts that have no pager or tab strip must keep working as before.

Right now the ButterKnife binding for BaseExerciseActivity looks up R.id.app_view_pager as an AppViewPager through Utils.findOptionalViewAsType. The lookup is optional, so layouts without a pager leave the field null instead of failing. The activity's viewPager field is also declared as AppViewPager. If I only change the field to ViewPager2, the hand-written binding class will still cast to AppViewPager, and that breaks either the compile or the runtime cast. So the binding has to change along with the field: swap the import and pass ViewPager2.class as the expected type. The lookup stays optional. The tabLayout and toolbarLayout bindings stay as they are.

The layout XML probably needs to declare a ViewPager2 under that id too. ExercisePlayerPagerAdapter and any other code calling AppViewPager-specific methods probably need porting as well, and I still need to look at those. A test should check two things: that an exercise screen binds a ViewPager2 from R.id.app_view_pager, and that a layout without that id still leaves viewPager null without throwing.